Several Compose screen files do not compile because local variable declarations name their types as nested members (for example `J.d_2.j`, `androidx.compose.ui.node.e_2.a`, `Q0.e_2.a_2.d`, `.f` and `.a`). Those types seem to be declared under names that contain a `$` separator, so the dotted references probably do not resolve. Every such declaration should name the type the way it is actually declared, and the screens should build again without any change to layout or composition behaviour.

In this file's layout code, the outer column builds its node by hand. It pulls a vertical arrangement from `J.d_2.c`, a node constructor from `Q0.e_2.a_2.b_5`, and three node setters from `Q0.e_2.a_2.g_4`, `f_4` and `j`. It stores each in a local whose declared type uses a dotted nested path such as `J.d_2.j` or `Q0.e_2.a_2.d`. The value expressions resolve fine. The trouble is probably the declared types: they look like they exist only as classes whose simple names include `$`, such as `d_2$j` or `e_2$a_2$d`, so the compiler cannot find a nested `j` inside `d_2`.

I will change only the type in each declaration to its `$`-joined form: `J.d_2$j`, `androidx.compose.ui.node.e_2$a`, and `Q0.e_2$a_2$d`, `$f` and `$a`. I will leave the right-hand field accesses and the calls that use these locals, `CommonUtils.setNodeProperty` and `ComposeHelpers.applyCompositeKeyHash`, alone. I could instead inline the values and drop the locals, as one call site elsewhere already does with `Q0.e_2.a_2.g_4`. Keeping the named locals changes less and keeps the code readable.

The same pattern appears in other screens, so each needs the same substitution, and I still need to search the project for any remaining dotted references to these types. That includes other arrangement variants such as `J.d_2.b`. The key check is that the whole module compiles. A simple composition test of the screen would also confirm that the column still lays out its children the same way and that the key hash is still written only when the node is new or the stored hash differs.